The request-state handlers in Contact_Remarking_Activity and several other activities switch on bare numbers from 111112 to 111117. Each number stands for request start, end, failure, success, timeout or network error, but only comments or guesswork tell which is which. That makes the handlers hard to read and easy to get wrong. They also drift from wherever the codes are really defined. The handlers should name each state so the code explains itself. Behaviour stays exactly the same.

Right now handleStateMessage in Contact_Remarking_Activity switches on bare numbers. On 111113 it shows the loading dialog. On 111112 it closes the dialog and calls onWebEnd. On 111115 it casts msg.obj to MsgObjBean and passes action and obj to onWebSuccess. On 111114, 111116 and 111117 it shows the failure, timeout or network-error toast. The same pattern, in shuffled case order, appears in HKServiceListRemarkingActivity, BuyerListActivity, BuyerCreateActivity, NeighborFriendApplyActivity, PayWayActivity, ShopCartActivity, OrderActivity, DiscountDetailsActivity and probably more activities. Some of them already import GjlMessageType for blockMsg.

GjlMessageType is the obvious home for these codes, so I'll refer to its MSG_START, MSG_END, MSG_SUCCESS, MSG_FAILED, MSG_TIMEOUT and MSG_NETWORKERROR constants. I won't introduce local constants or a per-activity enum. I still need to check that each constant holds exactly the number it replaces (MSG_END = 111112, MSG_START = 111113, and so on). I also need to check that they are compile-time static final ints, because a switch case label won't compile otherwise. Contact_Remarking_Activity doesn't import GjlMessageType yet, so it needs the import. Comments that quote the raw numbers, such as "Only 111115 reads msg.obj" and "opened by 111113", should switch to the constant names so they don't go stale.

Per-file quirks stay as they are. NeighborFriendApplyActivity's end case only closes the loading dialog and does not call onWebEnd. OrderActivity also calls onWebError. Nothing about behaviour changes, so the check is that everything compiles and each handler maps the same state to the same action as before. A handler test could send a message for each constant and assert the loading-dialog calls, the toast text and the onWebSuccess dispatch.